The data-upload tests are timing-sensitive. A record only enters the upload cache, and its send clock only starts, after the server-time request comes back. The tests advance the simulated clock right after firing an event, so how many seconds actually count toward the send timer depends on when that reply lands. The retry test is the clearest case: its checks on the first failed send and on "no retry yet" can pass or fail by luck. I want these tests anchored to the real start of the timer, so they check the intended schedule every time.

Right now the new-account test waits for the "新增账号" dialog and then passes 10 seconds. The recharge test passes 21 seconds straight after `sendGameRecharge`. The retry test passes 22 seconds and then checks that exactly one `/api` request arrived, that `server.dataLogs` is empty and that the prefs hold `levelUp`. After bringing the server back it passes 30 seconds and only checks that `dataLogs` is still empty. None of these steps waits for the `/time` round trip. The record is cached, and the ticks begin, only after that fetch, so any of these clock advances can start before the timer exists. The one-request count after 22 seconds is then a guess. The later emptiness check also can't tell "no retry happened" apart from "a retry happened and failed".

I'll add a small helper that waits until `server.received("/time")` is non-empty and then calls `player.settle()`. Every clock advance will then start from a known point. The dialog appears synchronously when the event is sent, so I'll assert it directly instead of polling, then wait for the cache. In the recharge test a `settle()` after `sendGameRecharge` lets its queued work run before time moves.

For the retry test I'd rather not tweak the 22 to some new fixed number. Instead I'll wait for the cache, pass 20, wait for the first `/api` request to show up, and settle. Then I'll check that nothing was stored and that `levelUp` is still persisted. After the server recovers and 30 more seconds pass, I'll assert that `/api` has been hit exactly once. That actually pins down that the retry hasn't fired early. Passing 12 more seconds should then let the retry store the record. The risk is that `waitFor` on the first send hides a scheduling change. I accept that, because the count check afterwards still catches any extra attempt.